The styles view model is written against short, unclear type and method names (a0, s_2, y, g_2, and calls like c(), a(), m(), j(), i(), d()) instead of the standard AndroidX lifecycle and Firebase Auth/Firestore APIs. The new Kotlin style gallery screen gets this view model through activityViewModels, observes allStyles, and calls loadStyles and loadStylesByTimeFrame. That needs the class to be a proper AndroidX ViewModel with LiveData fields. The view model should use the public APIs so it works with that screen and can be read and maintained. Loading, shuffling, favourite flagging and sorting must behave exactly as they do now.

Today StylesViewModel2 extends a type called a0 and holds its two lists in s_2 containers. The constructor seeds both with k(new ArrayList<>()) and then calls loadStyles right away. loadStyles reads the "styles" collection. It maps each document to Style, shuffles the list, and posts it with i(...). If a user is signed in, it also reads that user's document in "users", builds the favourites from getFavStyles, flags the matching entries by indexOf, and posts favStyles. loadStylesByTimeFrame orders "styles" by a usage field, descending. It flags each style that favStyles.d() already contains. The names of all these pieces are unclear, and none of them reads as a recognisable AndroidX or Firebase API.

That becomes a real problem with the new style gallery fragment. It declares the view model with activityViewModels() and observes allStyles with a lifecycle Observer. Both of those need a genuine androidx.lifecycle.ViewModel exposing LiveData. So the class should extend ViewModel, and the two fields should become MutableLiveData<ArrayList<Style>>. The purchase-flow listeners (SignInTimeUpdateListener, TokenUpdateListener) are moving to OnCompleteListener, Task, DocumentReference and TaskExecutors in the same sweep. I'll follow the same mapping here so the codebase speaks one vocabulary.

The mapping has to keep behaviour the same, so I'll read each call by its role. The initial seeding k(...) runs synchronously in the constructor, which matches setValue. Every i(...) call sits inside a completion callback, and those match postValue. The read d() matches getValue. Firestore access becomes FirebaseFirestore.getInstance().collection(...). The query becomes orderBy(field, Query.Direction.DESCENDING).get(). Callbacks attach with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), since that appears to be what the i_2.a executor stands for. The task checks become isSuccessful and getResult. Document mapping becomes toObject. The current user comes from getCurrentUser(), and its id from getUid() rather than the cast through n0 and g.f. getDocuments() returns a typed list, so the unchecked double cast on the loop also goes away. I could have wrapped the old types in adapters, but that keeps the unclear names alive and still doesn't give activityViewModels a real ViewModel.

I want to keep several edge cases exactly as they are. When signed out, favStyles is left untouched. A failed favourites read posts an empty list. A failed styles read replaces allStyles with an empty list. loadStylesByTimeFrame calls contains on favStyles.getValue(). That is non-null only because the constructor seeds it with setValue and every later write posts a list. If favourites have not arrived yet, nothing gets flagged. The order also stays as it is: allStyles is posted before the favourites lookup finishes, and the later setFav calls change objects that were already posted. Because postValue from the main thread lands on a later frame, the timing as seen by observers should probably match what i(...) did. I'll confirm that once by checking that the old container really posts rather than sets.

Other code needs a look as well. Anything else that reads these fields with the old d() or subscribes through the old observer API has to move to getValue and observe. The fragment's favourite and ad listeners probably touch favStyles or allStyles, so they need checking. The build also needs the lifecycle and Play Services tasks dependencies available on this module.

A test should run the view model against a fake or emulated Firestore. It should pin down five things. First, both lists start empty right after construction. Second, a successful styles read posts every document that maps to a Style, and a failed read posts an empty list. Third, favStyles is unchanged when no user is signed in. Fourth, a user document whose favourite ids match existing styles both flags those styles and fills favStyles. Fifth, loadStylesByTimeFrame returns styles in descending usage order with flags taken from the current favStyles.